The meeting employee list screen crashes with a NullPointerException when its list metrics have a "table" block with no "padding" object. The screen should still open in that case and simply keep the list's default margins. Several other list screens crash the same way.

In MeetingEmployeeListFragment, once tableMetrics is non-null, the code reads padding with optJSONObject("padding") and passes padding.optInt("top") and padding.optInt("bottom") straight to setMargins. optJSONObject returns null when the key is missing, so a table block without padding dereferences null. Inner keys are not a problem, because optInt gives 0 for a missing "top" or "bottom". I will guard only the setMargins call with a null check. The LayoutParams are still built as MATCH_PARENT by WRAP_CONTENT and still set on lv, and the background colour is still applied. I won't substitute an empty JSONObject; the explicit check reads more plainly. I will also replace the old comment that pointed out the null case.

The same unguarded pattern exists in the other list fragments, including PremiumDocumentsListFragment, HitListToVisitFragment, ExhibitorsListFragment and GuidedToursListFragment. Each needs the same guard. The background-color parse is a separate risk if that key is missing, and it still needs a look. A test should feed table metrics without "padding" and check that the screen does not crash and the margins stay at the default. A second test with padding present should show top and bottom applied as the margins.